The merged-bill adjustment amount check reports its exceptions against the standard cost difference bill entity. The row IDs it records belong to merged (difference group) bills, so the exceptions point at the wrong bill type. They should reference the merged bill so users land on the right record.

In DiffGroupBillAdjustAmtCheck, each row being checked is a merged bill, and the exception is built from row.getLong("id"). There are two places where an ExceptionObj is created. One is when diffBillAmtMap is null, meaning no difference bills in range refer to the merged bill. The other is when amtBuilder collected mismatched amount fields. Both currently pass the entity key "cal_stdcostdiffbill". That pairs a merged-bill ID with the standard cost difference bill entity. Anything that resolves the exception by entity plus ID would then look up or open the wrong bill, or find nothing.

The fix is to use "cal_costdiffgroupbill" in both constructors. I'm assuming that is the merged bill's entity key, so it should be confirmed against the metadata. I'm not switching to the difference bill IDs, because the check's unit is the merged bill: there is at most one exception per merged bill, and the null-map case has no difference bill at all. The description text stays as it is. A test should make sure both exception paths carry the merged bill's ID together with "cal_costdiffgroupbill".